The sticker screen has two problems. When saving the chosen sticker image fails, a toast shows the error, but the activity still finishes with RESULT_OK. Its "textimgurl" extra then holds either null or a path left over from an earlier save, so the caller may use a stale or missing image. Separately, trimming a sticker to its visible content cuts off the last column and last row of pixels. A failed save should keep the user on this screen with the error shown, and nothing returned. The trimmed image should keep every visible pixel.

Right now saveBitmap trims the bitmap, writes it as PNG into a timestamped file, and sets savedPath only after the write succeeds. On an exception it shows a toast, and savedPath keeps whatever it held before. The click handler calls saveBitmap and then always builds an intent with savedPath, calls setResult(RESULT_OK), and finishes. So one failed save after an earlier success hands back the previous file's path. A first-time failure hands back null under RESULT_OK. The stream is also closed only on the success path, so an exception inside compress or flush leaves the FileOutputStream open.

I will set savedPath to null in the catch block and return early from the handler when it is null. The screen then stays open, and the toast already explains why. I could instead finish with RESULT_CANCELED, but the activity stays as a simpler fit for the message "nothing was saved, try again". Because the failure is never returned, callers do not need a new case for a null path. I will also switch to try-with-resources so the stream closes on every path. The explicit close() goes away; the flush stays.

The crop bug is an off-by-one. smallX, largeX, smallY and largeY are inclusive pixel bounds, but the width and height are computed as plain differences. Content spanning x 10 through 20 is 11 pixels, yet it gets cut to 10. I will add one to both sizes. The guard stays as it is, so content that is a single row or column still returns the bitmap unchanged, as the comment says. The +1 cannot exceed the bitmap, because largeX is at most width minus one. The file comments describing the old behaviour need updating. The same fixes apply to the companion text-art activity, which has the same save and crop pattern.

Tests should check three things. A bitmap with opaque pixels from x 10 through 20 crops to width 11 and starts at x 10, and the same holds vertically. A save that throws leaves savedPath null, and the activity does not finish or set a result. A save that succeeds returns RESULT_OK with the new path.